The review list after a quiz only shows "your answer" when the answer was wrong. A correct answer's row hides the choice, so the list looks inconsistent. Every answered question should show the chosen option, and only skipped questions should hide it.

In ResultListAdapter's answered branch, a correct answer gets the correct option's text written into yourAnswer, but its visibility is never set. Only the wrong-answer path calls setVisibility(View.VISIBLE). So a correct row keeps whatever visibility the view already had, which is probably GONE from the layout or from a recycled skipped row. The text is set but never seen. The fix is to make the correct path set yourAnswer to VISIBLE, as the wrong path does. Setting visibility explicitly on every path also stops a recycled row from keeping a state left by another row. The class comment needs to say the chosen option shows unless the question was skipped.

In QuizJobsTest I rename the review test to reviewListsCorrectOptionsAndChoicesMade. I change its visibility check so that only row 2 expects GONE and every other row expects VISIBLE. That row is probably the skipped question in the played quiz, but I still need to confirm that. The existing check that row 1 shows its wrong choice stays as it is.